The route content for view-model-backed screens draws nothing, so navigating to the report route shows a blank page. That route should show its report screen, driven by the route's view model, with a way to open the side drawer from that screen.

Right now `ViewModelRouteContent.invoke` ignores its arguments and returns `Unit.INSTANCE`. Its only content is a placeholder comment saying the feature draws the screen. The class already holds `scope`, `drawerState`, `viewModel` and a `kind` field, so it has what it needs to render. The sibling `OpLogRouteContent` is getting the same fix: it calls its screen composable with the passed composer and a changed mask of 0. I'll match that.

I build an `OpenDrawerAction` from `this.scope` and `this.drawerState` and hand it to the screen as its drawer-opening callback. When `kind == 0`, I cast `viewModel` to `PickerState` and call `ReportScreenKt.reportScreen` with that action, the incoming composer cast to `Composer`, and 0. Other kinds still draw nothing for now. Whether each kind's view model really has the type it's cast to still needs a look where these objects are built. A test should check that the report route renders the report screen and that its drawer callback opens the drawer.